When a WebSocket frame is built, the caller's payload array is modified in place by the masking step, so reusing or logging the original bytes afterwards gives garbage. Also, generated mask bytes never take the value 255, so the mask is not drawn uniformly over all byte values. Both should be corrected.

In generateMask, each of the four mask bytes comes from random.nextInt(255). That yields 0 through 254 and never 255, so one byte value is excluded for no reason. Using nextInt(256) covers the full 0–255 range, and the (byte) cast still maps it into a signed byte correctly. The other problem is in the frame-building loop. It XORs each payload byte with mask[i % 4] and stores the result back into payload[i] before putting it into the buffer, which mutates the caller's array as a side effect.

I could copy the payload first. It is simpler to compute the masked byte inline and put that into the buffer, leaving payload untouched. The buffer contents stay identical. A test should build a frame, assert the payload array is unchanged, and assert that unmasking the buffer bytes gives back the original payload.